The preference getters in PrefsHelper each store the stored value in a throwaway local, with an oddly named one, before returning it. Like similar leftovers in other classes, this adds lint noise and hurts readability. The getters should read cleanly while returning exactly what they return today.

Each of getStringPref, getBooleanPref and getIntPref opens the "prefs" SharedPreferences in mode 0. It reads the key with a default of null, false or 0, puts the result in a local, and returns that local. The boolean getter calls its local str, which is misleading, and the int one uses int1. None of these locals does anything. I'm clearing out redundant code across the project: unused variables in PrayerAlarmHelper, needless casts on findViewById in the fragments, and a pointless final copy of url in CalendarFragment. These getters belong to the same cleanup.

The simplest fix is to return pref.getX(key, default) directly. I'm keeping the file name "prefs", the mode 0 and each default exactly as they are, because callers probably rely on those defaults when a key is missing. I'm not merging the three getters into a generic helper, because that would change the API callers use. Behaviour should not change. A test should confirm that a missing key still returns null, false and 0, and that stored values come back unchanged.